The SpannableStringHelper leans on helpers with opaque names like ef1.f and yr2.h. A reader cannot tell that they are null checks and a font lookup. Other files in the project are moving to the real Kotlin runtime and AndroidX names. This class should follow, so the code reads clearly and builds against the standard libraries. Its behaviour must stay the same.

Right now createSpannableWithFont calls ef1.f on context and text and then yr2.h(context, fontResId) to load a Typeface. If the font is null it falls back to a plain SpannableString. Otherwise it calls applyTypeface. applyTypeface also calls ef1.f on its typeface and text parameters before it builds the span, and the span uses flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). From how they are used, ef1.f is plainly the Kotlin parameter null check and yr2.h is the font loader. The neighbouring step-text and selection-holder classes are switching the same kind of calls to Intrinsics.checkNotNullParameter and ResourcesCompat.getFont, so I'll do the same here. Keeping one vocabulary across the codebase matters more than wrapping these calls in a local helper.

This is a rename of imports and call sites only. The parameter-name strings, the null fallback, the start and end bounds and the span flag all stay as they are. The real risk is the build, not behaviour. Other callers of the unnamed helpers probably still exist in files I haven't converted, so that needs a look. A test should check two things: a null font still gives an unstyled SpannableString, and a null argument still throws with the same parameter name.